At checkout, the coupon payment dialog only lets the cashier type a coupon face value, capped at the amount receivable. When a member is logged in to the sale, the member's own coupons can't be reached from here, so the cashier has to look them up elsewhere or key amounts in by hand. When a member is present, the coupon dialog should offer a way to pick from that member's coupons and apply the chosen one as the payment. Without a member, it should look and work as it does today.

Today CouponDialog inflates the generic front_dialog_input layout with an amount EditText and cancel and confirm buttons. Confirm parses the amount, rejects anything that is not a number or is ≤ 0, and builds a pos_pay for couponClick. The dialog already holds vipInfo, items and receivablePay, yet none of that is used to reach member coupons. The only path is the manual face value.

I don't want to pollute the shared input layout. I'll give the dialog its own front_dialog_coupon layout that keeps input_et, cancel_bt and confirm_bt and adds vip_coupon_bt. That layout still has to be created. In setUiBeforShow the button shows only when vipInfo is non-null and is GONE otherwise. Its click opens VipCouponDialog and passes the vip, the item list, the receivable amount and the payment type. The determine listener goes straight back to couponClick, so the caller gets a pos_pay exactly as it does from a manual entry. Then the coupon dialog dismisses itself. This reuses the existing member-coupon dialog instead of duplicating its selection logic. I still need to check that VipCouponDialog's setter names match and that it enforces the receivable cap itself.

The `vipInfo!!` relies on the button being hidden when there is no member. That holds only if vipInfo is set before show and never cleared afterwards. Tests should cover three things: without a member the button is gone and manual entry is unchanged; with a member, choosing a coupon fires couponClick once with the selected pay; and cancelling the member coupon dialog produces no payment.